The page-change listener that shows the notice on the last page sets view visibility with bare numbers, 0 and 8, and keeps a comment just to explain what they mean. The code is hard to read and easy to get wrong. The visibility calls should say VISIBLE and GONE by name, and the last-page behaviour should stay exactly as it is now.

In PageChangeListener, when the position is the last index of activity.pageViews and DeviceUtils.shouldShowLastNotice agrees, the listener makes shadowLayout visible and gives it the starpage_black background. It hides bottomIconLayout and shows the last_notice_page view inside headerView. Otherwise it hides the shadow and the notice and shows the bottom icons again. All of these visibility calls take the literals 0 and 8, and there is a comment saying they are View constants. I'll replace them with View.VISIBLE and View.GONE and add an import for android.view.View. The comment then serves no purpose, so it goes. The values are the same, so behaviour does not change.

I am naming the platform constants rather than adding local ones, because the comment already points there. The same cleanup belongs in other places that pass magic ints: intent flags in UiUtils and ApplyThemeClickListener, getSharedPreferences modes in ThemeInfoReceiver and FirstStartUtils, and the createPackageContext flag in PackageAssetSource. The combined launcher flag should become the bitwise OR of NEW_TASK and RESET_TASK_IF_NEEDED. A test should cover both pages: on the last page, with the notice allowed, the shadow and notice are VISIBLE and the icons are GONE. On any other page it should be the reverse.